Several Compose screens type their effect blocks and coroutine scopes with `computeDoubleSizeNoTag`, a name that is unclear and says nothing about what these values are. One example is the progress animation effect in the subscription flow. The effect blocks are suspend lambdas that run with a coroutine scope as receiver. They should say so with the standard coroutine scope type, so readers and the compiler see the real contract.

In `ProgressAnimation`, the remembered effect is built as a suspend lambda with a `computeDoubleSizeNoTag` receiver. It is rebuilt only when `progressChanged or animationChanged` holds or nothing is stored yet. When the effect is handed to `getPaddingLeft.write` with `animatedProgress` as the key, it is cast back to that same receiver type. The block only reads the kept progress and the animation state, writes the kept progress, and never uses its receiver. So I can retype the receiver as `kotlinx.coroutines.CoroutineScope` without changing what it does. The other files show the same fix: `InvoiceSection` gets the scope from `getPaddingLeft.RemoteActionCompatParcelizer(EmptyCoroutineContext, composer)`, casts it, and then treats it as a `CoroutineScope`.

I'll change both the lambda's declared type and the cast, and add the import. If I changed only one of them, the cast would no longer match the stored value. The same substitution has to happen wherever this pattern appears: the focus effect, the logout reset, the transaction paging effect, and the VAT refocus blocks. `getPaddingLeft.write` must accept the new type, and that signature still needs a look. A test should pin down that the kept progress starts at 0.0 and moves forward only until it reaches 1.0.